Debug logging in the ad loading queue is gated by a different switch from the one the rest of the SDK uses. The queue checks its own debug configuration, while the request controller, the loader factory and other components already look at the SDK initializer's debug mode. As a result, turning debug mode on or off through SDK initialization does not reliably govern the queue's diagnostic logging or the value `isDebugEnabled()` returns. The queue should follow the same single debug mode as the rest of the SDK, so that one setting controls diagnostics everywhere.

Right now `AdLoadQueue` asks `DebugConfig.isEnabled()` every time it decides whether to build debug messages. It does this in the public `isDebugEnabled()`, in both branches of `startFetch` (when the fetching flag flips from false to true, and when a fetch is already running), in `loadInternal` when `done` is already set, and in two places in the ready-item selection path: one when `pickReady` returns null, and one that prints the target loader's description, source name, base priority, delta and computed tail. Other parts of the SDK, such as `loadPositionConfig` in the request controller, already use `SdkInitializer.isDebugMode()`, so two debug switches exist side by side and can disagree.

The fix is to make every one of these checks use `SdkInitializer.isDebugMode()`. I am choosing that switch rather than routing everything through the queue's own `isDebugEnabled()`, because the aim is one source of truth across the SDK and not a queue-local wrapper. I leave `isDebugEnabled()` in place because callers may depend on it, and I only change what it delegates to. The same swap applies in sibling classes that check `DebugConfig.isEnabled()` or `DebugConfig.isDebug()`, including the position config manager, bid cache, bid request managers, the loader factory and the position loader, so the old switch no longer gates logging anywhere in this flow. After that I still need to check whether anything else reads `DebugConfig` and whether it can be retired.

The behaviour inside each guarded block does not change. The blocks only assemble message strings, and the guard conditions keep their other terms, such as the `TextUtils.isEmpty(reason)` check in `startFetch`. Control flow, the compare-and-set on `fetching`, and the priority and tail calculation are all outside the guards and stay as they are. One edge case needs care: the null-target block reads `items.get(items.size() - 1)` when `readyIndex` is -1. With the new switch that code runs whenever SDK debug mode is on, so it depends on `items` being non-empty there. That was already true under the old switch, but it now runs in a configuration where it may not have run before.

A test should switch SDK debug mode on and off through the initializer and assert that `isDebugEnabled()` matches it. It should also confirm that fetch and load behaviour are the same in both modes, which would catch any side effect that leaks out of the guarded blocks.